The password reset screen does not work properly. When the form is submitted, the request does not go to the step it should, and after a successful reset the "0" event is not posted to EventBus correctly. Submitting the form should trigger the right request, and a successful reset should post the event so that other screens react.

In PassWordUpdateActivity the submit handler builds a params map with code, token and key, then calls resetPassword on the ActPwdFindPresenter. The intended flow is for the submit to go through requestCheckRegisterPhone with the same params. I keep the params map as it is and only change which presenter method is called. I still need to confirm that requestCheckRegisterPhone exists on ActPwdFindPresenter, accepts this map, and reports back through the ResetPass view callback that this activity implements. That presenter is probably being changed alongside this file.

In the result handler, when getError is "0", the code calls EventBus.getDefault().d(...). That is not the normal EventBus publishing call, and it is unclear what it does. It should be post(new StringHolder("0")), which is the call subscribers actually receive. The success toast, the navigation to MainCourseActivity, and the showErrorMsg branch stay as they are.

A test should check that the submit handler calls requestCheckRegisterPhone with the expected params. It should also check that a result with error "0" posts a StringHolder with value "0" before the activity starts, and that any other error shows the message instead.